Two spawn routines in GameCanvas, spawnLeft and the one just after it, each compute a random row into a local `index` that is used once and then copied into an array. The extra temporary adds noise to already dense code. The aim is to make both spots read more directly and to leave the row ranges and all behaviour exactly as they are.

In spawnLeft, the row is `Math.abs(random.nextInt() % (Tile.rowCount - 3)) + 2`. It is stored in `index` and then written to `leftCell[1]`. The second routine does the same with `Tile.rowCount - 2` and `playerPos[1]`. Neither local is read again in the lines that follow, which go on to use `leftCell[1]` or `playerPos[1]` directly. So the temporary only adds a line. I will assign each expression straight into its array slot. I keep the existing comments about the 2 .. rows − 2 and 2 .. rows − 1 ranges and about the divide-by-zero precondition, because they still describe the expression.

I keep the same expression and the same order of random draws. The row is still drawn before the column in spawnLeft, so the random sequence is consumed in the same order. I do not switch to nextInt(bound) or move the Math.abs. That would change the distribution and break the comment's point about Integer.MIN_VALUE. Before removing each local, I need to confirm that nothing later in either method reads `index`. A test with a seeded Random should check that the rows and columns chosen are identical before and after.